The song list's palette listener, and the related palette code, call the support palette library through short single-letter names (android.support.v7.c.k, e, l, and methods a, d). This is hard to read and breaks whenever that library's internals shift. Move it to the library's public Palette API so the grid footer colouring keeps working and reads clearly.

Today PaletteListener implements android.support.v7.c.k and overrides a(android.support.v7.c.e). In that callback it calls palette.a with the #66000000 fallback and uses the result as the footer background. It then takes a swatch from palette.a() and, if the swatch is non-null, gets the text colour through swatch.d(), which ArtistAdapter.toOpaqueColor forces opaque; otherwise the text is white. The name and the count share that colour. None of these names says what it does. They are meant to be the async-listener interface, the palette, the vibrant colour, the vibrant swatch and its title text colour, so I map them to Palette.PaletteAsyncListener, onGenerated, getVibrantColor, getVibrantSwatch and getTitleTextColor. The null-swatch white fallback and the opaque forcing stay as they are.

This cannot be done in one file. ArtworkLoadListener builds the palette with android.support.v7.c.g(...).a(...), and that has to become Palette.Builder(bitmap).generate(listener), or the listener is no longer accepted. The album screen pair needs the same move: AlbumImageListener and PaletteColorListener, where a, b and c become the vibrant, light-vibrant and dark-vibrant getters. A test should check that a bitmap with a clear vibrant colour gives that colour to the footer, and that a bitmap with no vibrant swatch falls back to the translucent-black background with white text.